The thumbnail loader has two defects. Its in-memory cache of decoded thumbnails can be read and written from more than one thread with no protection, which can corrupt the map or crash. The fade-in effect is also meant to start from a fully transparent layer, but that first layer does not come out transparent. The cache should be consistent under concurrent use, and the fade should start from invisible.

The cache, thumbnailCache, is a bare HashMap of SoftReference<BitmapDrawable> keyed by media store id. Loads probably finish on background threads and put results into it, while the UI thread reads it. HashMap gives no guarantee under concurrent put and get. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, which leaves every get and put call site working as before. ConcurrentHashMap would also work. But the synchronized wrapper keeps the current null-value semantics of HashMap, which ConcurrentHashMap rejects, and the cache is small, so contention does not matter. Compound check-then-act sequences, such as a get followed by a put, are still not atomic. That only leads to a duplicate decode, not corruption, though I still need to check any code that iterates the map, because iteration has to be synchronized by hand.

showWithFade builds its first layer with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB int, so the resulting color is the id's bits read as ARGB, with an alpha of 0x01, not transparent. Color.TRANSPARENT is the actual color constant. A test should check that the first layer's color is 0 and that the cache survives concurrent puts and gets from several threads.